The friend search fragment still imports NamedTask from the app.task package and calls LightExecutor.executeTask. Both have probably moved or been renamed elsewhere, so this fragment should use the current task and executor API and keep building, with local friend filtering behaving as before.

At present, when tempUserList holds at least one entry, the fragment filters locally by handing an anonymous NamedTask named "selectFriend" to LightExecutor.executeTask. A null or empty list falls back to a server search. The task class is imported from app.task. This fragment is probably broken now because NamedTask lives in the task package and the executor's entry point is named execute. I will only repoint the import and rename the call, leaving the filtering body, the task name and the local-versus-server branch as they are. I will not wrap the old names in a shim, because that would keep two APIs alive.

Other callers of executeTask or app.task.NamedTask across the project still need a look so they move in step. I should also confirm that execute accepts a NamedTask and still runs it off the main thread. The execute() override on the task must not be confused with the executor method of the same name. A test should check that a non-empty cached list is still filtered on a background task, and that a null or empty list still goes to the server search.